In the pinball table code, several names say something other than what the values are used for, and that makes the rules hard to follow. The ramp zones keep their exit position and exit velocity in fields called padX, padY, type and flags, so a comment has to explain what they mean. The two wall sheets that targets 0 and 1 close are called bumpers, although they act as lane gates. I want these renamed to say what they are, both in the table and in the tests that use them, with no change to how the game plays.

Right now HitZone stores four extra constructor arguments as padX, padY, type and flags. The two position values are shifted left by 10 into fixed point, like the zone geometry. The other two are stored as they are. In checkRamps, when the ball enters a ramp, the ball is moved to padX and padY and given a velocity of type and flags plus a random value in randomRange(-256,257). The ramp list carries a comment saying the exit position comes from padX and padY and the exit velocity from type and flags. That comment exists only because the names don't say it. In the same way, the TileSheet array bumpers holds two wall pieces. Targets 0 and 1 are tied to them, startGame re-blits each one with its flipped state, and the comment says those targets "redraw the bumpers". They are really gates on the lanes.

The fix is to rename rather than add more comments. The HitZone fields become exitX, exitY, exitVelX and exitVelY, and the constructor parameters take the same names. The shifts stay where they are: position is still multiplied by 1024, velocity is not. With those names the sentence in the ramp comment about exit position and velocity is no longer needed, so I'll drop it. I'll keep the part that says order matters for checkRamps. bumpers becomes laneGates everywhere it appears in the table: the field, the initializer, the two TouchButton constructions and the reset loop in startGame. The target comment will now say that targets 0 and 1 close the lane gates.

Tests reach into these fields directly, so they must change with the rename. RulesTest compares ballX and ballY with the ramp's pad values and blits bumpers[0] and bumpers[1]. JobsTest reads world.bumpers[gate]. Apart from those, I'd still search the whole project for any other use of padX, padY, type, flags or bumpers on HitZone or the table. HitZone's other fields, x, y, width, height and lastHitTime, keep their names.

Behaviour must not change. The constructor arguments in the ramps array stay in the same order, and the random jitter and the score of 200 stay the same. The existing tests, updated only for the new names, should still pass. They check that the ball lands at exitX after a ramp, that it stays there while the ramp is active, and that it moves below and to the left of the exit once the ramp releases. That confirms the new names map to the same values as before.